The shared commonComponents file offers buttons and helpers, but no ready-made body or heading text styled the way the FAQ and date-of-birth bottom sheets need. Screens being moved into these shared components need a 15sp medium body text, with a top margin and configurable padding, and a 17sp bold heading with a top gap. Today every screen would have to rebuild that styling itself, and the copies would drift apart. I want reusable text composables so these sheets and screens render body and heading text consistently.

This file already holds shared composables and helpers such as getSize, and it imports theme styles like primaryCtaBtnTextStyle and tsDarkSilverMedium14. It has nothing for plain body or heading text, though. The FAQ sheet being added alongside it styles its text inline from openSansContentMedium15sp and openSansContentSemiBold15sp, and the date-of-birth sheet from primaryCtaBtnTextStyle. The screens being moved over probably expect a 15sp medium body text and a 17sp bold heading that take spacing parameters, so I'm adding two small composables built on Text.

For the body text I take marginTop, textAlign, startPadding, endPadding and a uniform padding. I chain them as separate Modifier.padding calls: top first, then the uniform padding, then start and end. Because padding modifiers add up, the sides get padding plus startPadding or endPadding, and the top gets marginTop plus padding. The KDoc states this so callers don't expect startPadding to replace padding. Both composables fill the width, so textAlign actually has an effect. For the heading I derive the style from openSansContentMedium15sp by copying it with 17sp and FontWeight.Bold, rather than adding a new theme style. That keeps the font family consistent and avoids touching the theme file. It needs imports for FontWeight and Dp, plus openSansContentMedium15sp from the theme. Every other parameter defaults to 0.dp or TextAlign.Start, so the simplest call is just the text.

Callers in the migrated screens still need a look to confirm they pass margins in the intended order. A screenshot or UI test should pin down three things: the additive padding on each side, the 17sp bold rendering of the heading, and the fact that centered alignment works because the width is filled.